The feedback bottom sheet has fallen out of step with the rest of the base UI code. Its generated binding now lives in another package, its views carry different names, and the shared helpers for the cached contact URL, string lookup, colour lookup, styled text and opening the feedback page have been renamed. As a result the dialog no longer builds. It should compile against the current APIs and behave as before. It shows the WhatsApp contact, or a default number when none is cached, as a two-colour label. It opens the feedback page in full mode and logs the event, copies the number, and closes on cancel.

The dialog reads the cached contact URL through a getter on AppCacheDataHelper and falls back to "+1 555 0100 123" when the value is null or empty. It sets that as plain text, then overwrites it with a SpannableTextBuilder label that uses the 60% primary text colour for the prefix and green600 for the number. Tapping the feedback text opens ApiUrls.getFeedbackUrl() in "FULL_MODE" and then logs AnalyticsPage.feedback with the source. A copy handler puts the final number on the clipboard and logs "login_whatsapp_click". The close text dismisses the dialog. All of this is written against names that no longer exist. The binding comes from the old package with tvFeedback and tvClose. The cache helper is a getter call. The builder uses append and build.

I follow the same migration that AccountBanDialog goes through. I import FeedbackDialogBinding from app.binding3, whose fields are cancel, customerService, feedbackLayout and whatsapp. I map tvFeedback to customerService and tvClose to cancel, and read AppCacheDataHelper.cachedUrl as a property. I switch string lookups to getString2, call getColor on the context, and use appendText and applyText on the builder. I route the page opening through AppController.showAlert with the same mode and URL. I keep the logic itself as it is, on purpose, so this stays a rename and nothing more. The whatsapp variable stays a var, because the copy handler must use the value after the fallback. Logging still comes after the page opens.

The property's nullability still needs a look, so that isNullOrEmpty keeps covering both null and empty. Other callers of the old names probably need the same treatment. A test should pin down three things. The fallback number appears when the cache is empty. The feedback tap opens the full-mode page and logs the source. The copy uses the final displayed number.